Several screens each carry their own private helper that closes streams and files after a download or copy, swallowing and logging any close failure. These copies are near-identical and drift apart. Put one shared way to do this in the utils class so every screen behaves the same.

Today OnlineChat_VideoPlayerActivity, Downloading_Dialog and OnlineClass_ChatRoom_Activity each define a private static closeQuietly(Closeable). Each skips null, calls close, and prints the stack trace of an IOException. Image_List and GoodNews_List instead have a closeDownload method that closes the RandomAccessFile, then the BufferedInputStream, then disconnects the HttpURLConnection. The call sites often close two things in a row. I'll add a varargs closeQuietly(Closeable...) to MyFunction that skips nulls and logs each failure without stopping. That lets callers pass in and out in one call. HttpURLConnection isn't a Closeable, so I won't fold disconnect into the helper. The two list screens will call disconnect themselves after closing.

Argument order matters. In the download calls the output goes first and the input second, matching the old closeDownload order. A failure closing the first must still close the second. Passing null entries must be harmless, since streams are often still null when an exception hits before they open. Once the private helpers go, each caller's now-unused Closeable or IOException import comes out. I'll also move the getLocalIpAddress doc comment onto the method, where it belongs. A test should cover three things: a throwing first closeable still lets the second close, nulls are skipped, and no exception escapes.